Time formatting and empty-string checks are scattered across several framework utility classes with overlapping names: DateUtils, DateUtil and TimeUtil for times, and StringUtils and StringUtil for strings. Call sites pick among them inconsistently, which makes behaviour hard to reason about. All callers should share one date-formatting utility and one string/HTML-colour utility so that displayed times and empty checks behave the same everywhere.

In this view holder, StockPointViewHolder formats p_time_first with DateUtils.formatTime. It also guards the read-count text with StringUtils.isEmpty. If the click value is empty the count shows "0"; otherwise it is parsed with Integer.valueOf and formatted. Other places do the same thing through DateUtil, TimeUtil or StringUtil, and MsgQuesAnswerAdapter builds coloured status labels with StringUtils.toColorHtml. Because formatting is spread across parallel classes, two screens can probably render the same timestamp differently.

The fix I'm choosing is to point every caller at the consolidated pair, DateUtils2 and HtmlColorUtil, rather than keep the old names as delegating wrappers. Wrappers would leave two paths into the same logic. Here that means swapping the two imports and the two call sites. The view holder's logic stays the same: the divider visibility, the "0" fallback, and the image branch are unchanged. I still need to confirm that DateUtils2.formatTime gives the same output as the old DateUtils.formatTime for the timestamp strings this model carries. I also need to confirm that HtmlColorUtil.isEmpty treats null and "" as the old check did, since a null or blank click would otherwise reach Integer.valueOf. The other callers change in the same way, and the old classes can go once nothing references them. Tests should fix formatTime output for a few representative timestamps, and check isEmpty on null, empty and whitespace input.